The template-selection screen's WebView accepts every kind of HTTP subresource on HTTPS pages, which is looser than the browser's mixed-content behaviour. It should follow the platform's compatibility behaviour for mixed content instead, while template pages keep loading normally.

SelectTemplateActivity sets up its WebView in two places. In each, when Build.VERSION.SDK_INT is 21 or higher, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource on an HTTPS page loads. The fix is to change the constant in both places. If I change only one, whichever runs later decides the final mode, and the code becomes confusing.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView follow the platform's browser-like policy, which probably still lets passive content such as images load and blocks active content such as scripts. NEVER_ALLOW would blank out any page element served over HTTP. Whether some template pages rely on HTTP scripts still needs a look. Below API 21 nothing changes. A test should check that on API 21 and above the WebView's settings report the compatibility mode after both setup paths have run.